The step counter in SportActivity decides whether a new day has started by formatting today's date with its own hand-built date formatter and locale. That duplicates date handling the app already keeps in its shared utilities, so the day-change check could drift from how dates are formatted elsewhere. The date used for the daily step reset should come from the project's common date formatting.

In onSensorChanged, SportActivity reads the cumulative sensor count and builds today's date string with a locally created SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.CHINA. It compares that string with the value stored under SPORT_DAY. When they differ, it stores the new day and records the current count as SPORT_BASE. The formatting is ad hoc, while TimeUtils already exists for this. I want that comparison to use the same format as the rest of the app, so I'll call TimeUtils.dateToString with TimeUtils.DATE_FORMAT and drop the SimpleDateFormat and Locale imports.

One thing needs checking before I switch. DATE_FORMAT probably matches "yyyy-MM-dd", and I need to confirm that, along with the locale TimeUtils uses. SPORT_DAY values already saved on devices were written in the old format. If the new output differs even slightly, the first sensor event after the update will look like a new day and reset the base count, wiping that day's progress. A test should confirm that the string produced for a fixed date equals the old "yyyy-MM-dd" output, so that a saved SPORT_DAY still compares as equal.